The label text component builds its style through opaque calls: it reads the theme typography via an unclear composition-local lookup, constructs the style with a long positional call ending in a magic bitmask, and sets alignment with a bare numeric constant. Nobody can tell at a glance which theme style, weight or alignment is in play. The label should read as ordinary Compose: a named theme style with named overrides and a named alignment, with identical rendering.

Right now `LabelText` fetches `(composer.I(x7.a_4) as w7).h` as its base style, then calls `androidx.compose.ui.text.d0.a` with the base, `androidx.appcompat.b.r(10)`, `z.k`, `FontFamilies.FeSansMini`, several null/zero placeholders and the mask `262105`, which presumably tells the function which fields to take from the arguments and which to keep. Alignment comes from `style.h(3)`. The comment already explains the intent: start from a theme style, override size 10, weight and font family, keep everything else. The problem is only legibility; the call shape hides that intent, and a wrong bit in the mask would silently change which fields are overridden.

I'll express the same thing with the public API: read `MaterialTheme.typography.subtitle2` through `composer.read`, then `copy(fontSize = 10.sp, fontWeight = FontWeight.ExtraLight, fontFamily = FontFamilies.FeSansMini)`, and pass `TextAlign.Center`. I'm treating `.h` as `subtitle2`, `z.k` as `ExtraLight` and `h(3)` as `Center`; that mapping is the main risk and is worth confirming once more against the library. Named `copy` arguments leave every other field at its base value, which matches the comment's promise without needing a mask. The title and "latest results" texts and the standings rows follow the same recipe with the same mapping, so they should be migrated together and stay consistent, and the now-unused imports dropped. A screenshot or style-level test should pin that the label still renders at 10sp, ExtraLight, FeSansMini and centred, with the other attributes taken from `subtitle2`.